In FspSRIOVRoCEPhysicalPort.getPhypArguments, the debug trace for each label and sublabel element prints the array slot before the value is copied into it. The log therefore shows stale or default contents instead of the values actually sent. The trace should show the real copied values.

In getPhypArguments, the loop over label copies each label[i] into labelArray[i], and the loop over the first 8 sublabel entries copies them into subLabelArray[i]. In both loops the HMCLogger.log call comes before the assignment. So for each index it logs whatever was in the slot before the copy, probably the initial default, not the value being passed on. Anyone reading the trace to debug a label problem sees the wrong data.

The fix is to move each log call after its assignment, leaving the message text and loop bounds as they are. I could log label[i] or sublabel[i] directly, but logging the destination array after the copy confirms what actually ends up in the arguments. The else branch after the sublabel loop does not change. A test could capture the logger output and check that each logged element matches the input label and sublabel values.